Following a loaded route does not react to GPS fixes. The next waypoint, the distance to it, the marker showing the position along the route and the off-route alarm never update or end up wrong. Following a route should track the user's real position fix by fix.

When tracking starts, RouteTracker stops any previous navState, creates a RouteNavigator and calls setRoute(currentRoute), then enables the waypoint alarm if alarmWptNav is set and the distance alarm if alarmRoute is set. Probably setRoute only stores the route and never subscribes the navigator to location fixes, so no position listener ever runs. The navigator also has start5. Its name is unclear, but it looks like the entry point that both sets the route and starts listening. I would call that rather than adding a second setup call after setRoute. I still need to check that start5 does not also enable alarms, so they are not turned on twice.

updateTrackPosition declares (lon, lat) while its callers probably pass latitude first. That would put the marker written into emptyWpt at swapped coordinates. I will reorder the parameters to (lat, lon) and check each caller.

A Robolectric test should load a small GPX route with waypoints and check the next waypoint, the distance to it, the position along the route and the off-route alarm.